The storage scanner uses local names like `arrayOfString` and `arrayOfByte` that say nothing about what the arrays hold. The `/proc/meminfo` buffer is also sized with the char literal 'Ѐ', which needs a comment to explain it is 1024. This makes the memory and root-scanning code harder to read and review. The code should say plainly what each array is and how large the buffer is, with behaviour left exactly as it is.

In `getExistingRoots`, the result of `StoragePathUtils.getStoragePaths()` goes into `arrayOfString`. The loop then keeps each entry whose `File` exists. `getTotalMemory` allocates `new byte['Ѐ']` and explains in a comment that this char is 1024. It reads once from `/proc/meminfo` into that buffer and walks it line by line looking for "MemTotal". On a match it hands off to `parseMemBytes` at offset k + 8, and it returns 0 if the key never appears. I will rename the arrays to `paths` and `buffer` and write the size as the integer literal 1024. The comment then only needs to say that the first 1024 bytes are read in one call. A constant would be a possible alternative, but a plain 1024 next to its comment is clear enough. A char literal and an int literal of the same value give an array of the same length, so nothing changes at runtime.

All of this is local, so nothing outside these two methods refers to the names. I still need to catch every use: the `read`, the `length`, the `matchesAt` and `parseMemBytes` calls, and the '\n' check in the inner loop. The unclear single-letter counters (k, j, m, n, i) can stay as they are for now. Other files with the same naming style, such as the `listFiles` result in `DeleteFilesDialog` and the location arrays in `LayoutTargetListener`, will get matching renames. A test, if one is added, should pin down that the return value is unchanged: a MemTotal line within the first 1024 bytes parses the same, and a missing key still returns 0.